The restart-content class behind the Pro screen's hero card also serves the pronunciation diagnostic section through a second constructor. Its untyped fields are cast back differently depending on which constructor ran. The shared shape couples two unrelated screens, and the Modifier2 import points at the wrong package. The class should only restart the Pro hero card. The diagnostic path should no longer depend on it, and the file should resolve Modifier2 from its correct package. That keeps the Pro screen building and stops changes to the diagnostic screen from breaking it.

Today ProOrDiagnosticContent has two constructors that set caseIndex. The first, for the hero card, keeps the billing state, modifier and the two actions. The diagnostic constructor sets caseIndex to 1 and puts three strings into firstArg, secondArg and extra, with the content lambda in callback. invoke switches on caseIndex. The branch for case 1 casts everything back to String and Function2 and calls PronunciationDiagnosticScreenKt.DiagnosticSection with the flag, the composer, updated changed flags and defaultFlags. This only works while DiagnosticSection keeps that exact parameter list. Because all three text parameters are Strings, a reordering would still compile and would silently pass the wrong text.

I'm dropping the diagnostic constructor and its branch completely. The alternative is to keep caseIndex 1 and patch it to whatever DiagnosticSection looks like now. That keeps the coupling and the untyped casts that caused the trouble in the first place. With only the hero-card path left, the switch has a single live case. The class doc then describes just the Pro hero card, still noting that caseIndex, fixed by the constructor, decides the casts. I'm also correcting the Modifier2 import to the ui package. The hero-card branch casts modifier to it, so the import has to match the type the caller actually passes.

Removing the constructor means any remaining caller of the seven-argument String/String/String/Function2 form will stop compiling. I still need to search for such callers and point the diagnostic screen at its own restart handling. A test should confirm that invoking the content calls HeroCard with the same billing state, modifier, flag and both actions. It should also check that changedFlags is passed through updateChangedFlags with the low bit set, and that defaultFlags is forwarded unchanged.